Security scan runs recorded during a session are written into the in-memory repository but can never be read back. Every injection point also gets its own fresh repository. A dashboard or test has no way to see the runs of the session. Runs recorded anywhere should be visible from one shared place.

Right now SecurityScanResultRepository only has a synchronized add that appends to a private ArrayList. Nothing reads the list, and the class has no scope annotation, so Guice probably builds a new instance for each injection. The writer and any later reader would then hold different lists. I am marking the class @Singleton so one injector shares one list. I am also adding a synchronized getRuns that returns a copy. I choose a copy over exposing the list, and over returning an unmodifiable view. A caller can then loop over it while a scan keeps adding, and nothing outside can mutate the store.

I should still look at whether some module binds this class in another scope, because that binding would decide the scope instead. Two points are left open. Separate injectors still get separate instances. The copy is a snapshot, so runs added after the call do not show up in it. A test should take the repository from the injector twice and check that it is the same instance. It should record a run through one reference and see it in getRuns from the other. It should also check that changing the returned list leaves the stored runs unchanged.